Lifecycle helper calls across the app go through a class named `V_2` that sits under the `androidx.lifecycle` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the library. In `DependencyFactory`, one case also casts to the concrete `ImagePageFragment` when only the `S()` call is needed. The wanted outcome is clearly named, app-owned lifecycle helpers and a narrower cast, with no change in behavior.

Today `DependencyFactory`'s case 15 returns `V_2.h(...)` on the captured `ViewModelStoreOwner`. Many other classes use `V_2.g(q())` to get a coroutine scope for a fragment's view lifecycle, and `V_2.i(this)` to get a view model's scope. The class name is unclear, and its `androidx.lifecycle` package claims a library home it doesn't have. I'll point every call site at one descriptive facade in an app-owned `lifecycle` package. The methods `g`, `h` and `i` keep their names and signatures so callers need only an import swap. Renaming the methods too would widen the change with no behavioral gain. The same goes for the `com.bumptech.glide.c_2.D` lazy helper, which moves to a common UI helper class. In `TagsViewModel`, the `images` field type becomes the cached paging flow type that `cachedIn` produces.

Case 28 casts `PageFragmentProducer.fragment` to `ImagePageFragment` only to call `S()`. I'll cast to a small owner type that exposes `S()` instead. That means the image page fragment, or whatever sits in that field, must implement it, or case 28 fails at runtime with a ClassCastException. I still need to check which concrete types reach that field. Every remaining `V_2` import across the project has to go, and the old class should be deleted once nothing references it. A test should confirm that case 15 and case 28 return the same objects as before, and that the fragment coroutines still launch on the view lifecycle scope.